The sliding banner detail item in the Valtelix module still loads its cover with the old ImageLoader helper, which is routed through the application's global loader. Banner covers should instead be loaded and center-cropped the same way other banners are, so they display consistently.

Right now SlidingBannerDetailHolder binds an AllModel by passing model.getImage() and ivCover to ImageLoader.loadImage. It also passes ApplicationController.getInstance().getImageLoader(), so the holder depends on the old loader and on the application singleton. Elsewhere the activity's back handling now skips Glide's SupportRequestManagerFragment, which suggests image loading is moving to Glide. This holder should follow, using ImageBusiness.displayCenterCropBanner, which probably applies the banner center-crop and placeholder treatment. I prefer that over a raw Glide call written inline in the holder, so banner styling stays in one place.

The play icon logic stays the same: it shows only when getType() is 3 and is GONE otherwise. Non-AllModel items are still skipped. I should check how the new call handles a null or empty image URL, and that recycled holders don't show a stale cover. A test should pin down that a bound AllModel triggers the banner display for ivCover and that the play icon visibility rule still holds.